In the document center category fragment, two comments in the view setup refer to unclear names, "v1()" and "b0()", and not to the calls the code actually makes. Anyone reading them cannot tell what they mean. The comments should name the real methods so that they explain the lifecycle and ownership choices correctly.

In onCreateView, the view model comes from new ViewModelProvider(requireParentFragment()), and every LiveData observer is registered with getViewLifecycleOwner(). The comments around that code still talk about "v1()" and "b0()". Those names match nothing in this code, so the comments point the reader at methods that do not exist. The facts they state are still correct: the model outlives this view because its owner is the parent fragment, and the observers are bound to the view's lifecycle and not to the fragment's. Only the referenced names are wrong.

So I am leaving the behaviour alone and rewriting the two comments to say requireParentFragment() and getViewLifecycleOwner(). I am rewrapping the first comment so it stays within the line width. There is nothing to test because no logic changes. It is probably worth searching the rest of the project for comments with the same kind of opaque names, but I would check that separately.